When a teacher confirms deleting a student on the student detail screen, the screen closes right away, whether or not the server actually removed the student. If the deletion is refused, for example because the student was already taken out elsewhere, the refusal is lost. The screen should close only after a successful delete, and should otherwise stay open and show the server's reason.

Right now the positive button of the delete confirmation dialog calls HttpAPI.deleteStudentHttp and then immediately calls finish(). The existing comment admits the problem: the "deleteStudent" reply is only handled if it arrives before onDestroy unregisters. The event handler already reads isSuccess, but the success branch does nothing with the SimpleData, and the failure branch only logs "fail". So a refused delete closes the screen silently, and the teacher thinks it worked.

I'll take finish() out of the dialog and call it from the success branch of the reply handler, so closing depends on the outcome. In the failure branch I'll show a Toast with event.getString("result"), which needs the Toast import. That way the server's own message reaches the user and I don't invent my own text. I'm assuming "result" carries a readable reason on failure; that needs checking against the response handling. A test should delete the student through another path first, then confirm delete on the screen. It should expect the server's refusal text, 该学生不在你的班级里, as the latest toast, and assert that the activity is not finishing.